The coroutine bodies and composable lambdas in the map and UI code refer to a `base.Unit` type for their return values, where Kotlin's standard `kotlin.Unit` is expected. The code should consistently use `kotlin.Unit`, so that values passed across the Kotlin function interfaces are the standard unit object.

In LuckItemsCoroutine, invoke builds a fresh coroutine through create, calls invokeSuspend with `base.Unit.INSTANCE`, and returns that same value. invokeSuspend also ends by returning `base.Unit.INSTANCE`. The class takes part in Kotlin's function and coroutine machinery, and probably any caller comparing against `kotlin.Unit.INSTANCE` does not recognise this object. The sibling coroutines (LoadItemsCoroutine, RestoreMapStateCoroutine, SearchCoroutine2, TileSourceCoroutine, CountryCheckCoroutine) and several ui2 classes follow the same pattern, so they all need the same fix.

I am importing `kotlin.Unit` and using the short name instead of writing the full package at each use. It reads better and fits the other files, which import it. Some of them already import `base.Unit`, so there I only swap the import. The logic stays the same: the luckMode check, the query, the loading flag and the Found selection are untouched. Only the unit value changes. A test should check that invoke returns `kotlin.Unit.INSTANCE`. Other references to `base.Unit` elsewhere still need a look.